In the countdown formatter in DatePropertyUtil, the lambda parameter is named `milliseconds`, yet it actually receives whole seconds. The misleading name invites unit mistakes in future edits. It should be renamed so the name matches what the value holds, with no change in behaviour.

The `timeFunction` lambda takes a Long named `milliseconds`, but the comment above it says the argument is whole seconds. The arithmetic agrees with that comment: hours come from dividing by 3600, and minutes from dividing by 60. So the name is simply wrong. Anyone reading `milliseconds / 3600` would reasonably suspect a bug, or might "fix" the math and break the output. I'll rename the parameter to `totalSeconds` everywhere inside the lambda, including the `<= 0` check that picks `expiredString`. The existing comments already describe seconds, so they can stay. I'm not touching the conversion of `remainingTime` before the call, because that belongs to the caller path and is already correct in units.

This is a pure rename, so the formatting, the hideAfterDay cutoff at 24 hours, and the non-wrapping hours stay exactly as they are. A test should pin down the documented example: 90061 seconds gives "25:01:01", or "" when hideAfterDay is set. It should also check that zero and negative values return expiredString.